The blur and tint helpers in WidgetUtil are hard to follow because of their names. In blurBitmap the two RenderScript allocations are called alloc and alloc2, which hides which one holds the input and which receives the result. In createTintedDrawable, a parameter that is a theme attribute is named colorResId, the color resource parameter is named defaultColor, and the locals are named mutate and obtainStyledAttributes. I want these names to state what each value is, and the redundant float casts dropped, with no change in behavior. Then a reader can check the resource and attribute handling at a glance.

Right now blurBitmap scales the original by `scale`, wraps the scaled bitmap in one allocation, and makes a second allocation of the same type. It feeds the first into a ScriptIntrinsicBlur with the given radius, writes into the second, copies that into `result`, and then destroys the RenderScript context. The logic is fine. The trouble is that alloc and alloc2 give no hint of direction, and the copy-out before `renderScript.destroy()` is the part where mixing them up would be easy. I'll rename them input and output. This keeps the order of copyTo and destroy, which the existing comment already explains.

The width and height lines cast `original.getWidth()` to float before multiplying by a float `scale`. Java widens the int anyway, so the cast does nothing and only adds clutter. Math.round still gets a float and returns an int, so width and height stay exactly as they are.

In createTintedDrawable the names are misleading. The parameter annotated @AttrRes is called colorResId, even though it goes into obtainStyledAttributes as an attribute ID and is not a resource ID. The @ColorRes parameter is called defaultColor, which reads like a color value when it is really a resource passed to ContextCompat.getColor. I'll rename them colorAttr and defaultColorResId and update the Javadoc priority sentence to use the new names. The local `mutate` is named after the method it came from, so it becomes `drawable`. The TypedArray local, named after the method that returns it, becomes `attributes`. The control flow stays as is. tintListResId wins if it is nonzero, then the attribute, then the default resource. The disabled state still uses alpha 128, and an unresolved attribute still resolves to 0.

I considered going further, for example pulling the tint-list construction into its own helper or replacing the deprecated getDrawable call. Both would change structure or behavior, and the goal is a pure readability pass, so I'm leaving them alone. The parameter renames are private to this method. The public wrappers such as createWhiteTintedDrawable call it positionally, so their call sites should not need edits, though I still need to check any other callers in the file.

The same cleanup is happening in HighlightCircleDrawable. There, a Rect field and a setTarget parameter named for "context" are renamed to content, float casts are dropped, and a setColor parameter named like a field gets a plain name. Keeping the naming style consistent across both classes makes sense.

Since nothing should change in behavior, a test only needs to pin the existing outputs. For createTintedDrawable, it should cover the nonzero tintListResId path, the attribute path including an unresolved attribute giving a transparent color, and the default-resource path, plus the enabled/disabled colors differing only in alpha 128. For blurBitmap, it should check that the returned bitmap has the rounded scaled width and height for a non-integer product, since that is where dropping the cast could in theory matter.